Several dialogs create their buttons with bare numeric ids such as 0, 1, 1025 and 1026. A reader cannot tell which are JFace's standard OK/Cancel ids and which are custom ones, and the numbers are easy to get out of sync with the handlers that check them. The ids should be expressed in terms of the JFace dialog constants, with behaviour unchanged.

In AutoAdjustDialog, createButtonsForButtonBar creates the "换算" button with id 0 and the "取消" button with id 1. The comment says these match the JFace OK and Cancel ids so that the buttons reach okPressed and cancelPressed. That works, but only because the literals happen to equal those constants. I want to pass IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID instead and import IDialogConstants. The values stay the same, so the default buttonPressed routing is unaffected. I am keeping the calls on super.createButton with the same labels and with false for the default flag.

Other dialogs make the same kind of change. Their custom ids 1025 and 1026 become CLIENT_ID + 1 and CLIENT_ID + 2, both in createButton and in the buttonPressed comparisons, so the two sides have to be edited together. RecodeBCMaterialDialog's handler for its 1025 button still needs a look. A test should confirm that pressing 换算 still runs okPressed and that 取消 still cancels.